On the work order detail screen, a few things go wrong. Popups anchored to the page show up in the wrong place or not at all. When the server rejects an action, the operation button stays disabled. After choosing "recover" (工单恢复), the button stays greyed out. After a delete request finishes, further deletes are blocked. The user then has to leave and reopen the screen. All of these should work normally again.

Right now `anchorView` is made by inflating `R.layout.activity_work_order_detail` a second time with a null parent. That view is never attached to the window, so anything anchored to it has no real position. The content view the activity already shows, `findViewById(android.R.id.content)`, is attached and is the natural anchor. Inflating the layout again would only repeat the same problem. The operation button is probably disabled before a request or an action is dispatched. On the error branch, where `ErrorMsg` is shown as a toast, nothing enables it again. Case 26 only opens `showRecoverDialog()` and never enables it either. I enable the button on both paths.

The delete flow sets `isDeleting`, presumably to stop duplicate taps. It should be cleared in `onFinished`, next to hiding `progressBar`, so it resets after success, error and cancel alike. For case 26, I need to check whether the dialog's own callbacks also expect the button to stay disabled. A test should cover three things: the button is enabled again after an error response and after opening recover, and a second delete is allowed once the first one finishes.